The class that talks to the streaming API builds its POST requests through a networking layer with unclear short names: single-letter builder methods, a response type whose success check and body accessor are also single letters. No one can tell from reading it which calls add form fields, which add headers, or what kind of result comes back. Sibling classes are moving to the networking library's own descriptive API at the same time. This class should make the same requests with the same parameters, headers, client and fallback logic, but be readable and consistent with the rest of the app.

Today `fetchStreamUrl` builds up to three POST requests and the second lookup method further down builds up to two. Each one starts from `a_2.c(url)`, gets the shared client from `AppUtils.getHttpClient()` through `v`, gets values through `s` and `t`, and is run with `u().q()`. The result is a `b_2` that is checked with `e()` and read with `d()`, which is then cast to `String` and parsed as JSON. Reading them side by side, `s` is called with the id and token-style values, and `t` is called with the user agent plus three fixed pairs. So `s` is almost certainly a form body field and `t` a header. Nothing in the names says so, though, and that is the whole problem.

The other classes in this same effort show the vocabulary clearly. `a_2.b` becomes `AndroidNetworking.get`, `z` becomes `setTag`, `x` becomes `setOkHttpClient`, `r()` becomes `build()`, and `p()` or `o()` become `executeForJSONObject()` or `executeForJSONArray()`. On the response, `e()` and `d()` become `isSuccess()` and `getResult()`, and `a_2.a` becomes `AndroidNetworking.cancel`. For the POST side here, that gives `AndroidNetworking.post` with a `PostRequestBuilder`, then `setOkHttpClient`, `addBodyParameter`, `addHeaders`, and `build().executeForString()`, with an `ANResponse` coming back. The existing `(String)` cast on the result lines up with a string-executing call. I keep the cast so the parsing lines stay as they are.

I could wrap all of this in a small helper, since the same eight-line block appears five times with only the URL and two body values changing. That is tempting. But it would mix a readability rename with a structural change. It would also be harder to check against the old code call by call. I keep each block in place and only swap the names. I also keep the call order, including the second method, where the first body parameter is added before the client is set. Dedup can come later.

The edge cases are all about staying the same, not about new behaviour. The `ConfigStrings.get("")` keys stay as they are and I don't touch them. The nested `getJSONObject(...).names().getString(0)` lookup, the fallback identifier that defaults to an empty string, and the retry against `secondaryUrl` with `fallbackId` when the first reply lacks the expected key all stay unchanged. So does the `TextUtils.isEmpty` guard. `fetchStreamUrl` still throws `Throwable` upward, and the other method still swallows errors in its `try`. None of these requests set a tag, so the tag-based cancel calls in the other classes don't reach them. I won't add one now.

Beyond this class, the imports of `c.c.a_2`, `c.c.c.a_2.k_2` and `c.c.c.b_2` have to go. I also need to check that the networking library is on the build path under the `com.androidnetworking` package and that nothing else still needs the old short-named classes. Several other files are being converted together, and I need to confirm none is left behind before the old types can be dropped.

A test should pin down the request shape against a local server. The first call must be a POST to `baseUrl` with the `pathPrefix + id` field and the second fixed field, and it must carry the random user agent and the three fixed headers. The follow-up must go to `secondaryUrl` with the object id and token. The test should cover the branch where the first secondary reply lacks the key, so a third request uses `fallbackId`. It should also check that a non-success status skips parsing, so the method does not return parsed data.